The agreement and rent statement edit view models reach the edit mode only through the base class's getEditMode()/setEditMode() calls, and these are scattered through init and saveEntries. The result is noisy, and for every check it is unclear where the mode actually lives. I'd like each view model to read the mode as an ordinary local property while the base class stays the single owner, because the base class's showTitle depends on it. Behaviour must stay exactly the same: NEW, VIEW and edit paths, titles, and saved ids.

Today LLDAgreementEditViewModel sets the mode in init with setEditMode(prmEditMode). It then calls showTitle and branches on getEditMode() in the viewModelScope launch, in the VIEW early return of saveEntries, and in the when that picks the agreement id. LLDRentStatementEditViewModel does the same for NEW/VIEW and when it passes the mode to applyStatement. The base class stores the value, and showTitle reads it there, so the order in init matters. The mode must be set before showTitle runs.

The obvious cleanup is a private backing field in each subclass. That would split the state, though. showTitle would still read the base copy, and the two copies could drift apart. So I'm adding a private property editMode whose getter and setter delegate to getEditMode()/setEditMode(). Each call site then reads naturally, and the base class still holds the only value. The agreement model needs a var because init assigns it. The rent statement model only reads it, so a val with a getter is enough there. In init, the assignment through the setter still comes before showTitle, which keeps the title logic working. The type stays nullable, so applyStatement keeps its editMode!!. I should check that the property name does not clash with anything declared in the base class. A comment on each property will say why it is a pass-through.

A test should construct the agreement view model in NEW and in VIEW mode. It should check that the title resource chosen by showTitle matches the mode, and that saveEntries in VIEW mode persists nothing. A second test should confirm that NEW inserts while edit updates for both agreements and rent statements.